WatchCommandHandler has several explicit casts that do nothing, because the fields being read already have the target type. They appear in the device-info event, the temperature buffer handling, the temperature series handler and the Muslim prayer calculation-type query. They add noise, draw redundant-cast warnings, and make readers think a type conversion is happening. The wanted outcome is the same behaviour and the same event strings, without the redundant casts, so the code reads cleanly and compiles without those warnings.

I see six casts in WatchCommandHandler of a field to a type it probably already has. In the queryDeviceInfo branch, info.payload is cast to String before string concatenation. In the sub == 4 temperature path, tempBuf.values is cast to float[]. In handleTemperatureSeries, temperatureData.list is cast to ArrayList. In the Muslim prayer branch, ho.payload is cast to CalcMethod and ho.extra to ArrayList, both in the null check and in the final append. If the casts in the two assignments were needed, the compiler would reject the code without them. The casts are redundant, so they are noise and most likely trigger redundant-cast warnings. I still need to check the declared types of these fields in their holder classes before I rely on that.

The fix is to drop each cast and keep the expression exactly as it is. I am not adding generics or changing field declarations. That would ripple into other files, and this change is meant to touch nothing else. Behaviour should not move. Concatenating a String payload and appending a CalcMethod or ArrayList through StringBuilder still goes through their toString. The null check on ho.extra compares the same reference. Assigning the new default list to ho.extra and then appending it works as before. One subtle point: if a field were declared as Object, StringBuilder.append might pick a different overload. Even then, append(Object) on a String calls String.valueOf, so the output text is the same. Removing a cast could also drop a ClassCastException that would have surfaced on a bad value, which is why confirming the declared types matters.

A test should pin down that the queryDeviceInfo and queryMuslimPrayerCalculationType event strings keep their format. That includes the default supported-method list when the device reports none. It should also check that the temperature handlers still read values and list correctly.